The onboarding navigation helper no longer matches the shared home navigation graph. Its wrappers (toApplianceDetails, toNotificationSettings, toDashboard, toWelcome, toSettings, toAccount and the others) still call HomeNavDirections actions by names the graph no longer uses. They need to point at the intended current destinations. Every wrapper must keep its public name, parameters, order and defaults, so onboarding callers need no changes. This matters because onboarding is the first flow a user sees. Stale action names break the build or send the user to the wrong screen.

Right now OnboardingInitialDirections is a private-constructor holder whose companion functions each forward to one HomeNavDirections action. The forwarding is one to one. toApplianceDetails calls HomeNavDirections.toApplianceDetails, toSettings calls toSettings, and the web page wrapper calls toWebPage with injectJsInterface, navigationFooterHidden, url and openUntrustedUrlsInternal. The wrappers exist so onboarding code has a stable surface, and the KDoc on several of them records what their defaults mean. Examples are the cameFromNotificationSettings flag and the isSettings and showStatusOnly flags.

The need comes from the shared home graph. Its actions have been renamed and regrouped, so the generated HomeNavDirections now exposes names like toApplianceMedia, toNotificationCenter, toDiscover, toPairing, toProfileDetailedSettings, toProfileSettings and toInternalWebView. The old names this file calls are probably gone or now mean something else. The sibling wrappers in QrScannerNavigation, CleaningRobotMapNavigation and RemoteDiagnosticsNavigation are being moved onto the same new names. So this file has to follow, or it will either fail to compile or quietly route elsewhere.

The approach is to keep every wrapper's public name and signature and only retarget the call inside it. The other option would be renaming the wrappers to match the graph, which would push the churn into every onboarding caller. I can't assume a single old-to-new name table either. The same wrapper name maps differently per file. In QrScannerNavigation, toApplianceOverview goes to toTaskPlanning, while here toApplianceOverview with cameFromDash goes to toCoffeePlaylist. So I map each wrapper by the destination onboarding actually means.

A few mappings need care. Some overlap with existing names: toSettings must now call toProfileSettings, while the old profile-type wrapper moves to toProfileDetailedSettings. Mixing those two up would not compile, since the new toProfileSettings takes no arguments. toApplianceDashboard's forwarding becomes toApplianceControl, and the toApplianceControl that the showStatusOnly wrapper used to call becomes toFirmwareDownload. The sibling wrapper with the same arguments goes to toFirmwareUpdate. Argument lists must stay in the same order, so positional forwarding still lines up:
- haIdentifier, cameFromDash, sectionId and favoriteId for toApplianceControl
- haIdentifier, sectionId and favoriteId for toApplianceZoneControl
- the four discovery arguments for toPairing

The no-argument wrappers stay no-argument: toDemoAppliances goes to toHome, toAppTutorial to toOnboarding, toHelpArticles to toAssist, and toAccount to toPasswordChangeSetting.

Beyond this file, any other wrapper still calling old HomeNavDirections names needs the same pass. Those are probably in files not yet touched, and the compiler should flag them once the generated class changes. The navigation graph XML and generated argument classes probably need a look too, to confirm the new actions declare the same argument types and defaults. The wrappers pass values through positionally, and a silent type or order mismatch would only show at runtime. Some other wrappers use HomeNavDirections.Actions rather than calling HomeNavDirections directly. I should check which form this file's generated entry points expect.

A test should pin each wrapper to its target. For every companion function, call it with representative and default arguments. Then assert that the returned NavDirections has the expected generated action id, and that its arguments carry the passed values or the documented defaults. That means cameFromNotificationSettings false, isSettings true, showStatusOnly false and skipDemoAppliances false. The overlapping pairs need explicit cases so a swap is caught: toSettings against the profile-type wrapper, and the two showStatusOnly wrappers against each other and against the dashboard one.